The package listing result screen no longer lines up with its view model and helper classes. Its LiveData streams are each handed to the wrong observer class, so listing state, errors, loading, summaries, bottom sheets and PDF events probably land in handlers meant for other streams. The save/book quote path still reads the selected package from an old place, and it uses the old request-building and analytics types. The screen should route every stream to its proper handler. Saving or booking should quote the current listing selection with the right request, and saves should still log their analytics event.

Right now the screen registers twelve observers in its setup. Each one pairs PackageListingObserver or PackageListingObserver2 with an integer from 0 to 5. The comment there says the class and the integer together identify the stream. For example, listingState goes to PackageListingObserver with 0, resultEvent goes to PackageListingObserver2 with 1, and so on down to downloadPdfEvent. Every pairing uses the opposite class from the one whose branch handles that stream. So I have to swap the class on every line and leave the integers alone. After the swap, each class still uses 0 through 5 exactly once, so the comment stays accurate.

I could instead renumber the switch branches inside the two observer classes. I'm not doing that. Those classes probably serve other registrations too, and the class-plus-integer scheme is documented right here. Fixing it where the streams are wired keeps the change local.

Some of these streams are named noResultEvent, downloadPdfEvent, errorEvent and saveSuccessEvent. The view model needs to expose them under those names. They should alias screenNavigation, showContinue, messageEvent and saveResult, so the screen keeps its own vocabulary without adding new LiveData instances. That lives in the view model, next to the error-messages accessor the share listener relies on.

In onFlagsChanged, the selected package comes from viewModel.packageSelection.selectedPackage, typed as PackageDetails. The customization callbacks now read the current selection from viewModel.sessionStore.listingSearch as a PriceItem, and this screen should read the same source. The null guard keeps its meaning. With no selection, a generic error is emitted and no request is built.

The isBook = !isSave logic stays as it is. So does the step that shows the progress overlay first.

The save branch has the two helper roles crossed. The task gets a PackageRequestFactory as its requestFactory, while ResponseMapper builds the payload. The save task's field is a mapper that takes a ResponseMapper(1). The payload should come from PackageRequestFactory.buildDetailsResponse. Its arguments stay the same: context, listing response, search criteria, selection, showBookQuoteSuccess and isBook. The QuoteSaveCallback wiring doesn't change.

Analytics on the save path now goes through a ValueHolder rather than AnalyticsHelper, matching the other listeners. Two things still need a look. The other call sites read holidaysRepository and its value field, but this screen still reads viewModel.analyticsHelper and casts its tracker field. I should check that both of those still exist on the current types. Only the save path logs Holidays_save_quote_preview_screen_app, with holiday_traceId taken from the listing response's traceId. Booking logs nothing here, and that stays.

The imports follow these changes. The tracking.AnalyticsHelper and details.PackageDetails imports go away, and ValueHolder and PriceItem come in.

A test should pin several things down. It should post to each of the twelve LiveData streams and assert that the intended handler branch runs, and that no other branch does. It should call onFlagsChanged with a null listingSearch and assert that the generic error is emitted and no task is built. With a selection and isSave true, it should check that the mapper is a ResponseMapper, that the payload carries the selection and flags, and that exactly one analytics event fires with the traceId bundle. With isSave false, it should confirm that no event is logged.